Pages can call NStorage.clearAppointData with a list of keys to keep, but the call does not reliably clear the page's local data. An empty list should clear everything the page stored locally. App-wide data saved through setData, such as the city, must survive.

The plugin test already covers the round trip for NStorage: a page stores a local "draft" and reads it back, and "city" is stored app-wide. What it lacks is the clearing path. A page calls clearAppointData with a JSON array of keys to keep, here "[]". The call should remove the page's local entries and leave the app-wide ones alone. On the storage side this probably rests on a removeConfigExcept on WebCacheDao, which deletes every config not named in the keep list. I expect the plugin to parse the array and hand it to that method. I prefer this to looping over the stored keys inside the plugin, because one DAO call is easier to test on its own.

The edge case I care about is the empty array. It has to mean "keep nothing" and not "do nothing". The test should pin that down: after clearing, getLocalData("draft") comes back as an empty string, and getData("city") still returns 北京. That proves the clear stays within local data. The DAO test covers a non-empty keep list separately.